The My rooms page shows only the user's own room, or an offer to create one when there is none. Rooms the user has collected from other people never appear there, so there is no way to get back to a saved room from this page. After the own room, the page should also list every room the user has collected, placed at the end, so that those rooms are easy to reach again.

Today the fragment covers two states. If the user has no own room, wastor_create_tv is visible. Once the room exists, the page switches to the wastor_rl_bg header, and the existing test only checks that switch. Collections in the backend are probably kept per room as a set of user ids, the `collectors` field on RoomActions.Room. The fragment seems to load only the own room and never asks which rooms list the current uid among their collectors. So the wastor_rvMyKroom list needs a second data source: rooms whose collectors contain the signed-in user, added after the own-room entries. The fake backend behind RoomActions probably needs a lookup that can answer that question.

For the test, I register a room owned by someone else (uid 770011), name it "Jazz Loft", and add the signed-in user to its collectors before the page loads. This models a collection made earlier rather than during the test. The check runs after the existing create-and-resume flow, because the list should be complete once the page reloads. The collected room must sit last in the list, so inside the wait loop I scroll to the final adapter position. Then I look for the "Jazz Loft" row. Retrying the scroll on each pass covers the case where the adapter fills in asynchronously.